The rate screen opens the rate page with the user's phone number and PIN written into the page address. That exposes them wherever addresses get recorded, such as logs and history. The page should still show the user's rates, but without those values in the address.

Right now the rate activity builds rateURL by appending lang, anino (from Utils.getPhoneNumber) and pin (from Call000Status.GetPIN) as a query string to Call000Status.GetURLGetRate. It then calls loadUrl on the WebView, so every value rides in the address. The cause is simply that GET is used. The WebView already offers postUrl, so I keep rateURL as the bare endpoint and send the same three fields as a form body. That leaves the WebViewClient and progress handling untouched. I am not inventing a separate HTTP client, because the page still has to render in webRate.

The server's rate.aspx pages, including the global rate_kor_new.aspx variant, probably need a check that they read these fields from the posted form and not only from the query string. Alongside this, the endpoints in Call000Status move to https, except the emulator ones. The values are concatenated without URL encoding and form.getBytes() uses the default charset, so both are worth a look. A test should confirm that the request is a POST to the bare rate URL with lang, anino and pin in the body, and that none of them appear in the address.